The profile photo helper no longer fits the cropper library's public API or the app's activity base. It refers to a crop request type and to crop option fields with cryptic one- and two-letter names. It starts the camera through a helper the activity no longer uses, and it copies the picked file with a stream utility. As a result, choosing, capturing and cropping a profile photo is broken.

Picking from the gallery or camera should work again. The crop screen should have a dark navy bar with a white title, back arrow and menu icon. The crop should keep a rectangular shape with a fixed aspect ratio, and the output should be a JPEG at quality 90, sized to the requested maximum width and height.

The helper holds a lateinit launcher typed on CropRequest and builds a CropRequest from the copied URI and a CropImageOptions. It configures those options through properties named W, v, z0, X, Z, a0, c, D, E, j, b0, c0, i and h, which are unclear and do not match the option names I rely on elsewhere. launchCamera hands an ACTION_IMAGE_CAPTURE intent with request code 2222 to ActivityStarter.startForResult. The cache copy goes through StreamUtils.copy. None of these lines up with the types I am building against, so the helper has to speak the library's real API and the activity's own launcher.

For the cropper, the contract's input type is CropImageContractOptions. Both the launcher field and the request object become that type, and the CropRequest wrapper goes away. I map each option by the value it receives. The one navy colour goes to toolbarColor. The three whites go to toolbarTitleColor, toolbarBackButtonColor and activityMenuIconColor; because all three are white, their order cannot change what the user sees. JPEG and 90 become outputCompressFormat and outputCompressQuality. The shape becomes CropImageView.CropShape.RECTANGLE, and the flag set to true becomes fixAspectRatio. The maxWidth and maxHeight values become outputRequestWidth and outputRequestHeight, and scaleType and guidelines keep FIT_CENTER and ON_TOUCH. One trap is that inside apply the function parameters aspectRatioX and aspectRatioY share their names with the option properties. They must be assigned as this.aspectRatioX = aspectRatioX, otherwise the assignment targets the read-only parameter and does not compile.

For the camera, I would rather not keep a separate starter. BaseCompatActivity has launchForResult(intent, requestCode, options), so I call it with 2222 and null. The result should then travel through the launcher the activity registers for that code and arrive in its result callback. The calling activity's result handler is being renamed in the same effort, so I still need to check that 2222 is routed there and that the profile screen still reacts to it.

For the copy, Kotlin's InputStream.copyTo does the same job as the utility: it reads to the end and writes everything, and it closes neither stream. The explicit close calls therefore stay. The cache file with the same display name is still overwritten, as the comment says.

Other places need to follow. registerForResults has to register CropImageContract against the new launcher type, and whatever consumes the crop result must read the library's result rather than the old wrapper. A test should check that the options handed to the crop launcher have the navy toolbar, the white title, back and menu colours, JPEG at 90, a rectangle, fixAspectRatio on, and the given aspect ratio and output size. The compiler, not the aspect ratio check, would catch the shadowing mistake. A test should also check that launchCamera issues an image-capture intent with request code 2222 that reaches the activity's result handling, and that the copied cache file matches the source bytes exactly.